The ad listener classes import types from their own package under aliases such as AdsLogger for DebugLog and AdLoadCallback2 for AdLoadListener. Readers cannot tell what a parameter or logger really is, and some aliases are misleading: in one place AdsListener names AdClickRelay. I want every class to use the real type names directly, with no change in behaviour.

In MaxBannerAdListener the constructor parameter listener is typed as AdLoadCallback2, which is only an alias for AdLoadListener. onAdHidden and onAdLoadFailed log through AdsLogger, which is only DebugLog. Other classes use the same pattern, sometimes worse. NativeShowCallback aliases AdLoadListener twice, as AdParams and as AdLoadCallback2. BackupNativeAdsListener maps AdsListener to AdClickRelay, although a real AdsListener type exists elsewhere. That makes the code hard to search and easy to misread. I could rename the underlying classes to match the aliases, but that changes public type names for any caller. Removing the aliases keeps the API as it is and only touches imports and references.

These classes probably sit in the same package as DebugLog and AdLoadListener, so the real names should resolve without any import. I still need to check each file for a name clash once the alias is gone, especially where AdsListener used to mean AdClickRelay. AdLoadCallbacks.notifyAdFailed is a separate helper and does not change. The same cleanup applies to NativeMaxListener, AdMobBannerLoadedAction (including FloorAdUnitHelper), NativeShowCallback and BackupNativeAdsListener (including CoreController). The main check is that everything compiles. A test should confirm that onAdHidden and onAdLoadFailed log the same messages, that onAdLoadFailed still sets dto.isLoaded to false, notifies the listener and destroys the view, and that the listener signatures accept AdLoadListener.